Opening the live group screen through the shared navigation helper arrives without the group ID, because the helper puts IDs under a "param" extra while this screen expects "live_group_id". The screen should read the ID from the extra the helper actually sends, so it loads the right group.

Right now the injector fills LiveGroupAty.mLiveGroupID from getExtras().getString("live_group_id", …). When the extras bundle is null, or when the key is absent, the field keeps what it had, which is the initial "0". The routes that are probably going through AtyIntent send the ID under "param", so the lookup misses and the screen falls back to "0". LiveAty, VerticalLiveDetailAty and HomeVideoListAty are moving to "param" too. I would rather rename the key at the @Autowired(name = ...) annotation on mLiveGroupID than have callers put a second key in the intent, because one convention across the activities is easier to keep straight.

Three things have to agree: the annotation, this injector, and the route metadata entry for "/live/LiveGroupAty", whose param map changes from "live_group_id" to "param". Any caller that still writes "live_group_id" will quietly get "0", so those callers still need a look. A test should check two cases: an intent carrying "param" fills mLiveGroupID, and an intent without it leaves "0".